The translate-dialog binding class can only be built by handing its constructor a ready-made root and each child view. There is no way to inflate it from its layout resource, and no way to bind an already inflated root. This does not match how view bindings are normally used, and callers end up looking up the views themselves. The class should offer the usual inflate-with-inflater, inflate-into-parent and bind-from-root entry points. If any required child view is absent, it should fail right away with a clear error that names the missing view's resource ID.

Right now TuichatTranslateDialogBinding holds a ConstraintLayout root and six children: three TextViews, a FrameLayout, a ProgressButton and a divider View. It exposes that root through getRoot. Its only construction path is the constructor, so every caller has to inflate the translate dialog layout and find each child view on its own. Related binding classes in the project, such as DialogFragmentBuffGiftTipsBinding and DialogFramentHotGiftBinding, are getting the same static factories. I want this class to work the same way, so dialog code can call inflate or bind directly.

I'll follow the standard generated-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false and then calls addView itself when asked. That keeps layout params from the parent and still returns our own root, not the parent. When attachToParent is true the parent must be non-null; I'm leaving it to the caller to honour that. bind looks up each child in constructor order with ViewBindings.findChildViewById, tracking the current id in a local. If any lookup returns null, a labelled break jumps to one place that resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". I prefer this over scattered null checks or returning a partially filled binding. It matches the sibling classes, and the fields stay non-null and final. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The ids text_view_one, frame_layout, progress_button, text_view_two, text_view_three and divider still need checking against the layout resource. A test should inflate the real layout and assert that each field is the matching child. It should check that attachToParent adds the root to the parent. It should also bind a root missing one id and assert the exception message names it.